The wifi scan row holder is built on an opaque base class, j0_2, and it reaches its root view through a field named `a`. That makes it hard to read and keeps it out of line with the rest of the list code. The holder should be built directly on the standard RecyclerView holder and its root view, with its behaviour unchanged.

WifiRssiViewHolder extends j0_2 and implements Bindable. On every bind it sets the SSID text, the raw RSSI text and a strength icon. It then replaces the click listener on `this.a` with a WifiItemClickListener that carries the current wifi_rssi, so a reused holder reports the right row. The adapters and the move callback nearby are moving to RecyclerView.Adapter, RecyclerView.ViewHolder and ItemTouchHelper.Callback. Adapters that now create RecyclerView.ViewHolder instances probably need this holder to be one too, so keeping j0_2 here would leave a mismatch.

The fix is to extend RecyclerView.ViewHolder, drop the C0.j0_2 import, and use `itemView` in place of `a`. I am not adding a wrapper around j0_2. Whichever adapter creates this holder still needs a look to confirm it uses the standard types. A test should check that a click after a rebind passes the newest wifi_rssi, fragment, module, rootView and recyclerView to WifiItemClickListener.